The player screen misbehaves in several small ways. The shuffle setting is always treated as sequential, whatever mode is configured. Tapping the repeat indicator does not cycle through the modes from the current one. The elapsed-time display can speed up after repeated updates and keeps ticking after the screen is torn down. Loading a track can crash when no playlist is set. Returning to the screen restarts playback even when audio is already playing. Playback should follow the configured settings and carry on uninterrupted.

In getPlaybackShuffleMode the local starts as ShuffleMode.SEQUENTIAL, so the following null check is never true and whatever lookup sits in that branch never runs. Starting it at null lets the configured mode be used. The repeat indicator handler switches on the constant RepeatMode.OFF, so every tap takes the OFF case. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist, so the tap moves on from the real current mode. The track loader reads playlist.folder with no null check. If playlist is null the folder becomes null, and the existing path logic already leaves the uri unchanged in that case.

The progress updater re-posts progressRunnable on currentTimeView every 1000 ms while playing. If the update is also triggered from somewhere else, copies of the callback pile up and the clock runs fast. Removing pending callbacks before each post keeps only one in flight. The teardown that clears the cached views drops currentTimeView and seekBar but leaves their posted runnables alive. Before nulling them I remove progressRunnable from both, because it may have been posted on either view.

Auto-play currently calls playTrack(autoPlayTrack) whenever autoPlayTrack is at least 0, even if the service is already playing. I gate it on audioService.isStopped() || audioService.isPaused() && !playlist.isSamePlaylist(...). Because && binds tighter, this plays when the service is stopped, or when it is paused on a different playlist. autoPlayTrack and playFirstOnReady are still reset either way, so the track is attempted only once. That condition dereferences playlist, so I still need to confirm it is non-null there. Tests should cover four things: the configured shuffle mode is used, repeat taps cycle from the current mode, a single progress tick runs per second and stops on teardown, and auto-play does not restart audio that is already playing.